The all-filters list screen has the brand/store mapping reversed. Callers open it with type 1 to pick brands, and the row adapter treats type 1 as brands as well. The activity, however, parses Brand data only for type 2 and reads everything else, type 1 included, as Store data. As a result the brand picker breaks, the done button shows the wrong initial count, and the wrong list is returned. The search box is also unreliable: "NIKE" and "nike" find "Nike", but typing "Nike" finds nothing. Type 1 should mean brands everywhere, and the search should ignore case completely.

Right now the activity treats filterType == 2 as the brand case in four places. These are parsing the "data" extra into Brand or Store, seeding checkedCount from checkedBrands or checkedStores, choosing which checked list goes back in the result intent on img_done, and casting each SectionItem's data in filterList. FilterAdapter and its doc say 1 lists brands and every other type lists stores. The mismatch means a type-1 launch parses brand JSON as Store objects while the adapter casts items to Brand. Every brand/store branch in the activity therefore has to test filterType == 1, and so do the comments describing the split. The fix has to change them all together. If one is missed, the done button count or the returned extra disagrees with what the adapter holds.

For the search, the current test is whether name.toUpperCase() or name.toLowerCase() contains the query as typed. That only works when the query itself is all one case. "Nike" matches neither form, and neither does any other mixed-case query. I could also upper-case the query and keep the two-way check, but that is redundant. Lower-casing both the name and the query gives a single case-insensitive contains check. The Javadoc above filterList describes the old quirk and needs to describe the new rule. I leave the empty-query early return and the list rebuilding as they are.

A Robolectric test should open the activity with type 1 and brand JSON plus a pre-checked brand. It should assert the sectioned rows and that the done button starts at a count of one. It should then search "NIKE", check the matching row, and see the count go to two. Clicking done should return a Brand list in checked order. It is probably worth a mixed-case query case too, and a search with no match that shows the empty text.